In the My Account card list, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's cards are silently skipped. A failed load-more should retry the same page next time.

Right now `loadMoreCards` increments `page` and then calls `loadCards(false)`. In the `onError` callback the presenter only stops the waiting indicator, switches the view to the error state and shows the load-error toast. The comments even say the page stays advanced. So after a failed page fetch, the next attempt jumps one page further and the user never sees the missing page. The least invasive fix is to undo the increment in `onError`, and only when `toRefresh` is false. A refresh probably resets `page` itself, so it should be left alone there. I could move the increment into the success path instead, but the request presumably reads `page` when it is built, so it has to be incremented first. Rolling it back on failure keeps the request logic unchanged.

I also need to update the two comments so they describe the rollback. The rest of `onError` stays as it is: the error status is still shown even during load-more. A test should cover a load-more that fails and is then followed by another load-more, and check that the second request asks for the same page number as the first. It should also check that a refresh failure leaves `page` unchanged.